Article titles and search queries are put into request URLs unencoded. Only spaces are handled, so titles with characters such as '&', '#', '?' or non-ASCII letters produce broken or wrong requests. Every title and query should reach the remote services intact.

Right now getArticleProcess only replaces spaces in the title with '+' before putting it into the pagename parameter of the log request. Any '&' in a title starts a new parameter, a '#' cuts the rest of the URL off as a fragment, and '+' or '%' characters get misread. Non-ASCII letters are sent raw. I'll switch to URLEncoder.encode with UTF-8. It still turns a space into '+', so plain titles give the same query string as before, and it escapes everything else as well. Adding more replaceAll calls would not cover everything. Since the method already throws IOException, UnsupportedEncodingException needs no extra handling here.

The same unencoded pattern appears in the Wikipedia search and link queries and in the ISBN fetch, so those need the same fix. In getXML the reader is never closed after reading, and I'll close it now. It still uses the platform default charset, which needs a separate look. A test should check that a title containing '&' and an accented letter comes out as the expected encoded pagename value, and that a plain title with spaces still comes out as "A+B".